The AIXM update handler still refers to the layered view type and the AWT helper class by their old short names, com.luciad.view.u and com.luciad.gui.r. Related code elsewhere now uses the public API names ILcdLayered and TLcdAWTUtil. The handler should use those same public types. Its behaviour must not change: it accepts map-component sources whose main view holds layers, reads those layers, and shows the update dialog.

Today canHandleDataSource accepts a source only if it is an e_2, its main view is a com.luciad.view.u, and canDecodeSource passes. updateFromView then casts that same main view to u to enumerate its layers. The dialog task goes through com.luciad.gui.r.g, and afterwards seq[0] is checked for 2, which means cancelled. Other code now uses ILcdLayered and TLcdAWTUtil in place of u and r, and it gets its layers through ILcdLayered.layers(). I'll move this class to those names too, so it reads like the rest and stays in step with the public types.

The work is a type swap at the three places that refer to the old names. The instanceof check and the cast must name the same type, or a view that passes the check could still fail the cast. I keep the method name g on TLcdAWTUtil as it is. I don't fully know what g does, and the seq[0] handoff relies on the task having run before the check, so I leave that call exactly as it is. A test should confirm three things: a data source with a layered main view is still accepted, its layers are still collected, and cancelling the dialog still stops the update.